In ViewportBoundsSyncer, shouldSnap names its parameter `xf` and the first pointer change `eg`. These names say nothing about what the values are, so the method is hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today shouldSnap takes the pointer event as `xf` and pulls the first change into `eg`. If a change exists, it walks the change's historical points and, for those that pass a check, queues a Bounds through boundsChannel.trySend, with the page-change flag set to false. It then queues a Bounds for the current position, using `xf.type == 12` as the page-change flag, unless the projected axis value is zero and the event is not type 12. The opaque names make this logic harder to follow than it should be. I plan to rename `xf` to `event` and `eg` to `change`, since these match the PointerEventData type and the `changes` list they come from.

This is a pure rename and the control flow stays the same. Renaming a parameter of an overridden method is fine in Kotlin. Callers that pass the argument by name, if there are any, would need a check, though positional calls are probably all there is. Existing tests for snapping should keep passing as they are. That includes the zero-delta drop, the type-12 exception, and the return value being true when anything is queued.